If the live-anchor button is created after the live has already started, it never learns the current service state and stays wrong, for example hidden when the play-together service is on. A button created late should pick up the current state and show correctly, just like one that existed from the start.

The constructor reads only the shop icon state, from LiveRoomFeatureCore.isShopIconVisible, and then calls updateVisibility. Service availability is never queried. It reaches the view only through a core event. The view starts listening for that event only in onAttachedToWindow, via ICoreManagerBase.addClient. So a view built after the live started missed the one event that carried the service state and has no way to catch up.

In onAttachedToWindow, right after addClient, I'll have AnchorCore request the service state again, so the reply comes back through the same event path the view already handles. I'm not reading the state synchronously because I can't confirm that AnchorCore keeps a cached value. Asking only after registering matters, because then the reply can't arrive before the view is listening. If the view is attached again, it asks again, which is harmless. I'll also update the constructor comment.

The test should start the live first, then create a fresh button and attach it. It checks that a request with minType 4001 goes out, replies with 4002 and serviceState "1", and asserts that the button is VISIBLE with the opened drawable.